When the app starts with a stored login, the check sends only the phone number and relies on the server returning the member's password. If the stored password no longer matches, the start-up should not hang: it should say "Password Does not Match", close the progress dialog and open registration.

Right now `jsonrequest` in `LogCheck` queries `Urls.LogCheck` with only `phone`. It then copies `password` out of each returned row into `Password`, along with `active`, `gender`, `id` and the step flags. If the server returns an empty array, the loop does nothing, so the progress dialog probably stays up and nothing navigates. I want the server to do the matching, so I'll send `Mypassword` as an encoded `password` parameter next to `phone`. An empty array then means "no member with this phone and password." In that case I dismiss `progressDialog`, show the "Password Does not Match" toast, start `RegisterPrimary` and finish. The loop skips itself on zero length.

Since the server will no longer send the password back, `Password` takes `Mypassword` instead of `getString("password")`. Otherwise that call would probably throw. Any later code that compares `Password` with the stored value still needs a look, and so does the server script, which has to accept the new parameter. The test should change the stored password to "111111", restart `SplashScreen`, and check that `LogCheck` leads to `RegisterPrimary` with that toast and with no dialog left showing.